FileTarget, our Glide target that receives a File and throws it away, is written against single-letter and suffixed names (p_2, o_2, e_2, f_2, and methods like a, d, q, o) that nobody can read. Its doc comment even refers to "o()". The wider codebase is moving to Glide's real, readable API, and this class needs to follow so it is understandable, maintainable, and consistent with the rest. Behaviour must not change: every callback stays a no-op, no request is held, and the size requested stays unconstrained.

Right now FileTarget implements p_2<File> and overrides a, d, e, f, g, h, o, p and q. The imports are u0.o_2, u0.p_2, v0.f_2 and com.bumptech.glide.request.e_2. From the signatures I can map most of them: a takes the resource and a transition, d takes the request, o returns it, g, h and p take drawables, and q takes o_2 and calls cb.e(Integer.MIN_VALUE, Integer.MIN_VALUE). That makes this Glide's Target interface, with o_2 as SizeReadyCallback, f_2 as Transition, e_2 as Request, and o_2.e as onSizeReady. Other files in the same effort are switching to the real Glide names, for example Glide.with/load/into and BitmapPool/GifDrawable. So this class needs to switch too, or it will stop matching the interface it claims to implement.

I'm doing a straight rename. The other option, extending CustomTarget or moving to a different base class, would change lifecycle and size behaviour, and that is a different task. The name mapping for the three drawable callbacks matters. Going by the method order in Target, g is onLoadStarted, h is onLoadFailed and p is onLoadCleared. Similarly e is onDestroy and f is removeCallback. There is a section between getRequest and onLoadCleared that I'm not changing, but I should still check it compiles against Target, since it probably holds the lifecycle methods onStart and onStop. The doc comment and the comment in getSize should name getRequest and keep the point about Integer.MIN_VALUE, which is effectively SIZE_ORIGINAL, so no view measurement happens.

Anything else that constructs FileTarget or treats it as p_2 still needs a look. Since the class is public, callers probably pass it to into() and will keep working. For a test, I'd pin down three things. getSize should call onSizeReady exactly once with MIN_VALUE for both width and height. getRequest should return null even after setRequest is called. And every callback should accept null arguments without throwing.